The question-module screen tests share one backend replacement within a JVM, and they break depending on run order. They hard-code which experts are good at which crop, which crops the farmer follows, how many replies an answer has and which prescription appears first. Other tests change that state, for example by following or unfollowing crops or by adding a good-at crop to an expert. Each test should set up the follow state it depends on and derive its expectations from the backend's current data. That way the suite passes in any order.

The shared helper class for these screen tests can already read backend records of a kind, filtered by a field value. It has no way to change backend state before a screen opens. Tests such as the 我的 tab and crop-square ones assume the farmer follows certain crops. The expert tests assume 李专家 and 王老师 are good at fixed crops. The expert-follow test assumes 柑橘 is neither followed nor among the expert's good-at crops. Another test may have followed a crop or added a good-at crop to an expert earlier in the same JVM, and then these assumptions are wrong.

I want two kinds of helpers. One is a small direct HTTP call to the backend replacement's url, built with okhttp and a JSON body. It parses the answer and returns its "result" element. On top of it I put followCrop. It posts the signed-in user's access token, isAttention and cropId to the set-single-attention path, so a test can state its starting follow state instead of hoping for it. The other is expertsGoodAt. It scans the "users" records for role types "2" or "3" whose fieldCrops array holds an object with the given cropId, and collects their nikeName. Tests then compare the list against this instead of naming experts. I read state straight from records rather than through the app's UI, because the UI is what is under test.

Edge cases: fieldCrops may be missing or not an array, and its entries may not be objects, so I skip those. The body itself may be null. When a body is given the request method is set explicitly, and an IOException becomes IllegalStateException so setup failures are loud. The token comes from KvStore's login, so followCrop only works after loggedIn. The callers change too. ExpertsTest asserts the shown rows against expertsGoodAt. QuestionHubTest sets follows first, and the expert-follow test picks an unclaimed crop or skips with Assume. The detail test counts replies from records.